The generated view-binding classes, such as the one for the ResourceIdsPrimary.timePeriod layout, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Readers can't tell what contract a binding fulfils. Code written against the standard AndroidX view-binding type can't accept these classes. The bindings should implement the standard AndroidX view-binding contract and look up child views the standard way. Binding behaviour must stay the same: the same views are found, and a missing ID is reported the same way.

Right now TimePeriod implements a_2 and, in bind, looks up each child with b_2.a(rootView, id). The lookups run as a deep chain of null checks. Each step sets id before the lookup, so the first missing view stops the chain and that ID is the one reported. Only when every view is non-null does the code cast the root to RelativeLayout, with no check, and build the instance. The class comment promises that every public field is non-null because bind throws rather than build a partial binding.

The trouble is the type names, not the logic. a_2 and b_2 are unclear names that describe neither role. By its use, a_2 is the binding contract, the one that exposes getRoot. b_2.a is a "find this ID among the root's descendants or return null" helper. AndroidX already has exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes the classes self-describing. It also lets any code typed against ViewBinding take these bindings directly.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a. Either route leaves the unclear names in every file and adds an extra layer. A direct swap is simpler. The call sites have the same shape, taking a View and an int ID and returning a View or null, so each line changes only in the callee. The casts, the order of checks and the null branches all stay as they are. I'm keeping the imports explicit, ViewBinding and ViewBindings, to match the style the file already uses for app.res classes.

The part I have to confirm is that b_2.a really returns null for an absent ID and never throws. It should also search descendants of the given root the same way findChildViewById does. If b_2.a did anything extra, for example skipping the root itself or searching only direct children, the swap could quietly change which views bind. I also need to check that TimePeriod's getRoot signature satisfies ViewBinding's getRoot. It probably does, since the root field's comment says the root is exposed only through getRoot. The unchecked RelativeLayout cast on the root is untouched. A layout with the wrong root type still fails at that point, as the existing comment describes.

The same substitution has to go through every other binding class that uses these types: ReplayScreenBinding, ProfileHeaderBinding3, UserCardBinding and more. Some of those refer to Y2.a_2 and Y2.b_2 by fully qualified name instead of importing them, so a search on the bare names alone would miss them. The AndroidX viewbinding artifact must be on the module's classpath, and that still needs a look in the build setup. After all bindings move over, I should search for any remaining references to a_2 and b_2. If none are left, they can be deleted in a follow-up.

Tests should fix the behaviour that must not shift. Binding a fully populated timePeriod layout should give an instance whose fields are all non-null and whose getRoot is the inflated RelativeLayout. That instance should also be assignable to ViewBinding. Inflating a layout with one ID removed should make bind throw and report that ID. With two IDs removed, it should report whichever comes first in the lookup order, for example headerLayout before footerLayout. That confirms the ordering was kept. The same checks are worth repeating for at least one of the other converted bindings.